Activities built on the shared base activity have no common way to start another activity and receive its result, although fragments built on the fragment base class do. Each activity has to repeat the setup itself. Activities should get the same helper as fragments, with one callback for a successful result and an optional one for any other outcome.

The base activity already takes care of shared concerns such as restarting the task and finishing. It offers nothing for getting results back from a launched activity. The comment I am adding says the fragment base class already has a launcher helper like this. So the missing piece is activity parity, and I want the same shape and semantics so callers on either side behave the same way. The deprecated startActivityForResult and onActivityResult override are a poor fit. I use registerForActivityResult with the StartActivityForResult contract. The helper returns the ActivityResultLauncher<Intent> so callers can launch it whenever they need.

Registration must happen before the activity is started. Callers therefore have to create the launcher as a field or during onCreate, never lazily after start. A resultCode of RESULT_OK passes result.data to onActivityResult. Any other code, cancel included, passes data to onResultNotOk if it is set, and is otherwise ignored. The data can be null in either branch. The existing activities that wire this up by hand probably need a look so they can move over to the helper.